The environment picker in the login module's UrlChangeFragment identifies backends by bare integers (0, 1, 3, 4) when it reads the saved environment and when it passes the chosen one to the switch dialog. The quicksign SetEnvActivity does the same with the same numbers. Because the meaning of each number lives only in a comment, the two screens can quietly drift apart, and a typo would store the wrong environment. The four shared environment ids should be named once in the common utils package and used by both screens, with no change to what gets stored.

Today UrlChangeFragment reads `preferences.currentEnv` and maps 0, 1, 3 and 4 to rb_sit, rb_sit_new, rb_uat and rb_prd. It maps 5 to rb_per_prd and sends anything else to rb_prd. In onCheckedChanged the same literals go to showSwitchDialog. SetEnvActivity repeats the mapping in both its switch on the current environment and its setCurrentEnv calls. The only guide to what each number means is a comment saying 0 and 1 are development, 3 is test, 4 is production and 5 is pre-production. Nothing ties the two screens to one definition.

I'll put named constants in com.elrazo.utils.Convention, because Preferences already lives in that package and both modules import from it. The constants are ENV_SIT, ENV_SIT_NEW, ENV_UAT and ENV_PRD. They have to be compile-time constants: `public static final int`, or `const val` in a Kotlin object. The Java activity uses them as switch case labels, and a Kotlin `when` branch works with them either way. Their values must stay 0, 1, 3 and 4. Preferences already hold these integers, so renumbering would silently move existing installs to a different backend. I'm leaving 5 as a literal for now, since only the fragment has a pre-production button and the activity has no matching case. It probably deserves a constant later. The else/default fallback to production stays as it is.

A test should pin each constant to its old value, so a stored 0, 1, 3 or 4 still checks the same radio button. It should also check that each radio id in onCheckedChanged passes the same integer as before.